The smcli `devicesDiscovered` and `NCIMconnections` commands open a connection to the NCIM database and read query results, but they never release the connection or the result sets. They are not released after a normal run, after an error, or after an early exit such as a failed entity lookup. In a long-running process this leaks database connections and cursors on every call. Both commands should free everything they opened on every exit path. The return codes and output must stay the same, and a failure while cleaning up must not hide the command's real result.

Right now `itnm_devicesDiscovered` and `itnm_NCIMconnections` each build an `NCIMdbConnector` as a local inside the `try`, call `open()`, run queries and take `ResultSet`s from `getResult()`. Nothing ever calls `close()` on either. The catch block only prints the stack trace, writes "Error: ..." to `err` and sets `retval = 125`. So the connection and cursors stay open until garbage collection, if they are freed at all. `itnm_NCIMconnections` is worse. It runs two queries, `rset` for the ISDNM entity lookup and `rs` for the final SQL, and it has an early `return 125` partway through, after the connector is already open.

The fix is to release everything in a `finally` block, so that normal completion, the caught exception and the early returns are all covered. That means lifting `ncim`, `rs` and `rset` out of the `try` as null-initialised locals so the `finally` can see them. I am choosing a `finally` over try-with-resources because I would need to confirm that `NCIMdbConnector` implements `AutoCloseable`. Also, the connector is created after `parseParms` in one method and after more setup in the other, so nesting would be awkward. A small static helper that takes the connector plus a varargs list of result sets keeps both call sites to one line. It also deals with whichever of them happen to be null.

The edge cases come from the exit paths. In `itnm_devicesDiscovered`, the early return after `parseParms` happens before the connector exists, so the helper must accept a null `ncim` and null result sets and do nothing with them. If `open()` throws, `ncim` is non-null but not really open. Calling `close()` on it could then throw, so I catch `Exception` there and ignore it. Result-set `close()` throws `SQLException`, and I catch that per set so that one failure does not stop the others or the connector from closing. Result sets are closed before the connector. Because every exception is swallowed inside `finally`, `retval` from the body or the catch is never replaced. This also depends on `SQLException` being imported in the file, which I still need to check.

No other callers need to change. The method signatures and the values they return stay the same, and no other method is touched. Other commands in the file that open an `NCIMdbConnector` may have the same leak and deserve a look, but I am limiting this to these two.

A test should mock or stub `NCIMdbConnector` and check several things. On a successful run, each result set and the connector are closed exactly once. When the query throws, the return value is still 125 and the connector is still closed. In `itnm_NCIMconnections`, the early `return 125` path also closes `rset` and the connector. When argument parsing fails before any connector is created, no exception escapes. Finally, a `close()` that throws must not change the returned code.